The ad-loading interface and its single abstract method have vague names. The interface reads like a generic SDK bridge, its method is called attachLoader, and it takes an AdRequest. In fact, adapters use it to start loading ahead of display and to report back through a callback. Rename the interface, method and parameter type so they say what they do. Behaviour must not change.

Every SDK adapter implements AdSdkBridge, which has one abstract method, attachLoader(@NonNull AdRequest). These include GromoreRewardAdapter, RewardVideoAdapter, FullVideoAdAdapter, NativeAdPresenter, the AnyThink splash, interstitial and native adapters, and InterstitialAdapter. The implementations either hand the request to their AdLoadQueue's load, or first check GMMediationAdSdk.configLoadSuccess() and defer when the mediation config is not ready. In practice this is a preload: the adapter fetches the ad in advance and uses the argument to report the result. The names hide that. I am renaming the interface to PreloadableAd, the method to preload, and the argument type to PreloadCallback. I am not adding a new interface beside the old one, because keeping both would leave two names for one contract.

This is a pure rename. Method bodies stay as they are, and so do the deferred-load path and the @NonNull annotations. Every implementer must switch its implements clause, imports and override together, including InterstitialAdapter, which uses the fully qualified adrequest type. Callers of attachLoader and the AdRequest type itself probably change as well and need checking. Tests only need to confirm that the code compiles and that preload still reaches the same load path.